Logging calls throughout the notes app pass bare integers such as 3 or 4 as the log level. A reader has to remember what those numbers mean, and in one place a comment has to explain it. The calls should state their level in a readable form that matches the platform's standard log priorities.

In NoteBookEditPanelFragment, two calls pass 3 straight into the logger's log method. One is the message that reports mRequestCode. The other is in the text watcher's onTextChanged. The same habit appears across the codebase, with 3 for debug and 4 for info. Elsewhere someone wrote the comment "3 is Log.DEBUG" to make up for it. The numbers line up with android.util.Log priorities, so I can use Log.DEBUG and Log.INFO in their place and the values stay the same. I could add local constants or an enum on the logger instead. That would duplicate the platform's own definitions, and every file would then depend on a new API. Using the android.util.Log constants is the smallest change that is still clear.

Here I import android.util.Log and swap 3 for Log.DEBUG in both calls. Files that use 4 get Log.INFO. Runtime behaviour does not change. I still need to search for any remaining integer-level calls and for files that use Log without importing it. Tests matter little beyond checking that everything compiles.